IntroActivity uses two static forwarding helpers with unclear numbered names so that LoadDataTask can save the category list and IntroPositiveListener can proceed to the main screen. That indirection makes the call sites hard to read and trace. Those collaborators should invoke the real, meaningful operations directly, with behaviour unchanged.

Right now saveCategoryList and proceedToMain are private in IntroActivity. The only way other classes reach them is through access$3800 and access$3900, static methods whose sole job is to pass their arguments through to those private methods. LoadDataTask calls the first after loading categories, and IntroPositiveListener calls the second when the positive button is clicked. The names tell a reader nothing, and they add an extra hop for anyone following the flow. I'll make both methods package-private, delete the two forwarders, and point the two call sites at the real methods. I'm not making them public, because the helpers probably live in the same package. Package-private keeps the surface small and avoids a wider accessor layer. The bodies stay exactly as they are. proceedToMain keeps its destroyed guard and its delayed MainLaunchRunnable post. IntroPositiveListener still reads pendingIntent at click time, not when the listener is built.

Before I finish, I still need to search the project for any other callers of the access$ methods, since those would break. A test should check two things. First, that proceedToMain does nothing once the activity is destroyed. Second, that LoadDataTask's category save still reaches CategoryCacheCallback.